The picked-value handler for gear modules cannot serve a table that has no diametral-pitch setting, such as the spring wire diameter table. Reusing it there would fail when it reads the missing DP flag. Picking from such a table should store the chosen value as it is, while gear tables keep converting DP values to module.

Today GearModuleSetter always dereferences dpFlag when it stores the picked entry. If the flag is true, it converts dpValues[i2] through GearGeometry.INSTANCE.moduleOfDp. Otherwise it passes the raw value to sink.h as a float. The spring wire picker works the same way: pick an index, clear or set doneFlag, push a float into a state. But it has no DP concept and no flag to pass. Building a parallel class would duplicate the whole mode dispatch, and passing a dummy always-false state would be awkward at every call site. So I make the flag optional. A convenience constructor takes values, customFlag, sink and mode, and delegates with dpFlag set to null. The conversion branch then requires dpFlag to be non-null and true, so a null flag means the raw table value is stored. I also update the class comment.

The edge cases are the custom-entry path, which sets doneFlag to TRUE and never reads dpFlag, so it is unaffected. A null flag and a false flag must behave identically. The spring editor call site still needs to be wired up to the new constructor. A test should check that with a null flag the sink receives dpValues[i] unchanged, that a true flag still goes through moduleOfDp, and that nothing throws.